Building an outgoing text message or a connection-close message currently means constructing a unipart message with the right opcode and filling its payload by hand at every call site. Wanted: a simple way to get either one straight from a string, so the server and listeners send them consistently.

Today UnipartMessage only offers constructors that take a raw byte array or an OpCode. Anyone who wants a text frame or a close frame must pick the opcode and add the payload themselves. The server already wants a close-token helper, and its import points at a Message.Builder location, so that import probably needs a look once the helper exists. I'm adding two top-level factories next to the class. That is lighter than a new subclass or a companion object, and it matches the top-level builder that InteropMessage is getting. The text builder creates a message with OpCode.TEXT and adds the string, probably through the String overload of add on Message. The close builder uses OpCode.CONNECTION_CLOSED and adds the reason after UTF-8 encoding, so I need the encode import.

Edge cases are an empty reason, which should give an empty payload, and non-ASCII text, where the byte length differs from the character count. A test should check the opcode of each result and that the payload bytes equal the UTF-8 encoding of the input, including multi-byte characters.